The shared helpers for the online check, the API client and the largest value of a list live under a meaningless package and class with one-letter method names. Callers, including tests, read as noise. These helpers should have descriptive, discoverable names so the code is readable and maintainable.

Right now every caller reaches these helpers through h.f.a.c.a: s checks whether the device is online, o builds the Retrofit client with the ConnectivityInterceptor, and h returns the largest value of a list, or 0 when it is empty. HomeTest calls h on an empty list and o to build CourseService. The activities (SetQuestionActivity, ModelSetListActivity, AdvancedCourseActivity, BasicCourseActivity) call s and o the same way. Nobody can tell what a call does without opening the class. I am moving the class to app.utils as AppUtils and renaming the methods isNetworkAvailable, getRetrofit and maxOf. The bodies stay exactly as they are, so behaviour does not change.

I prefer a straight rename over wrappers that delegate to the old names, because keeping h.f.a.c.a alive would leave two entry points. That means every call site, plus its import, has to be updated in the same step. So does any doc comment that names h.f.a.c.a.s, like the one on BasicCourseActivity. The ConnectivityInterceptor comment says it calls the online check from OkHttp's thread, so that class probably needs its reference updated too; I still need to look. The existing tests should keep pinning down two things: an empty list gives 0, and an offline request fails with NoConnectivityException before it is sent.